The activity that adds or edits a timed bill entry casts `mViewmodel` to `AddBillwithtimeViewModel` and `headLayoutBean` to `HeadLayoutBean` at almost every use. These casts look redundant, since the activity already names its view model type when it extends `BaseActivityMvvm`. They make the observers and click handlers hard to read and hide the logic.

Sibling activities have the same clutter, including casts of `mViewDataBind` to their binding classes. The code should read the typed fields directly, with no casts. Screen behaviour must stay exactly the same.

The activity extends `BaseActivityMvvm` with `AddBillwithtimeViewModel` as its first type argument. Yet nearly every access to a view model member goes through an explicit cast (the `mViewmodel.selectBillType(id)` call in `initBundle` is the exception), for example when setting `cf`, `timeCycle`, `timeType` and `timeContent` in the save callback, and in each observer on `isgetBillTypeSuccess`, `isgetAccountSuccess`, `isAddSuccess`, `billInfo` and `isGetBillTypeInfoSuccess`. The broadcast receiver's `onReceive` does the same, as do the `toSelectBillType`, `toSelectZh` and date-picker listeners. The font-size hookup also casts `headLayoutBean` to `HeadLayoutBean` before reaching `changTextSize`. The very next line calls `headLayoutBean.initTextSize()` with no cast, so that cast adds nothing.

The casts only make sense if `mViewmodel` is declared with a broader type than the generic parameter. I believe the base class exposes `mViewmodel` and `mViewDataBind` typed by its generic parameters. That has to be true for plain member access to compile, so I'll confirm it in `BaseActivityMvvm` before relying on it. If the fields do carry the subclass types, every cast here is an upcast to the same type and can simply go. The other option the code suggests is a local typed variable or a getter in each activity. That would leave a cast in one place per class and repeat the same boilerplate across many activities. Relying on the generic field type removes the problem at its source.

Behaviour should not change. A cast to the declared type of a value does nothing at runtime, and when a generic field is accessed the compiler still inserts its own checkcast where the erased type differs. The lambdas that close `dialogbilltype`, `dialogaccount` and `dialogcalendar` still read the fields, so they still close the most recently created dialog. The null checks stay as they are, such as the one on `dialog_zhouqi` and the one on `bookBillInfo.getId()`. So do the existing risks: `bundle.get("accountType").toString()` throws if the extra is missing, and the for-each over `contentList.getValue()` throws on a null list. The index `cfName[info.getTiming_type() - 1]` also stays unchecked. I'm only removing casts, so none of these change.

Anonymous `Observer` classes and the receiver reach `mViewmodel` through the outer instance. They compile the same way without the cast, because the field's static type is what matters there too.

The same cleanup belongs in the sibling activities built on `BaseActivityMvvm`. In `FillEvaluateActivity` and `BillExportActivity`, `mViewDataBind` is also cast to its binding class, `FillEvaluateBind` and `BillExportBind`, and in those and `RefundAftersalesDetailActivity` `mViewmodel` is cast to its own view model. I'll remove those casts the same way so the codebase stays consistent. Afterwards some imports may be unused, for instance `HeadLayoutBean` or binding classes referenced only in casts. I need to check each file and remove only the imports that really become dead.

There is no new logic to test, so the main check is that the project compiles cleanly. A compile failure would mean a field is not typed as I expect. Beyond that, a manual or instrumented pass through the add-bill screen should confirm the behaviour is unchanged. Editing an existing entry should still fill the category, amount, memo, account, dates and cycle fields from `billInfo`. Picking a category or account should still update `jzlb`/`jzlbId` and `sszh`/`sszhId`. Saving should still trigger `setBillWithTime` and return a result on `isAddSuccess`. Changing the font size should still refresh the header.